When a shop's info is opened for editing, its province, city and district names show, but their IDs are left empty. Saving without reopening the address picker then sends blank ProvinceID, CityID and DistrictID and can wipe the stored region. Saving should keep the existing region unless the user changes it.

Right now the activity fills mTv_Province, mTv_City and mTv_County from mMDInfoBean's names, but provinceID, cityID and countyID are only assigned inside showAddressDialog. The comment at the save path even says so. An edit that only touches the shop name, manager or address therefore still puts ProvinceID, CityID and DistrictID into the request map using whatever those fields hold, which is probably empty. The bean has no ID fields today, so I am adding PROVINCEID, CITYID and DISTRICTID with getters and setters. They should deserialize from the shop info response if the server sends those keys, which still needs checking.

In the same block that sets the name labels, I set the three ID fields from the bean's getters. That way the dialog still overrides them when the user picks a new region. I also reword the comment by the map.put calls so it names both sources. If the server leaves the IDs out, they stay null, much as before.

A test should load a bean with IDs and save without opening the dialog, then check that the IDs are sent. A second test should open the dialog and check that the picked values replace the loaded ones.